The transaction dispatch in RemoteStub's onTransact is hard to read. The code-range check compares against a bare numeric literal, and the result variable has an unclear name. Make the intent plain to readers while keeping dispatch behaviour exactly as it is today.

Right now onTransact keeps a boolean named stub. It passes codes greater than 16777215 to super.onTransact. For every other code it calls data.enforceInterface with getInterfaceDescriptor(). It then returns stub || handleTransact(...), so handleTransact runs only when Binder has not handled the code. The literal 16777215 is meant to be Binder's last call transaction code, which the comment already says. Writing the magic number leaves a reader to check that value by hand. The name stub says nothing about what the boolean holds.

I'll compare against IBinder.LAST_CALL_TRANSACTION and rename the boolean to handled. I keep the strict greater-than, so a code equal to the constant still goes through enforceInterface. I also keep the short-circuit order, which is what the existing comment describes. I'll check that IBinder is imported in this file. A test should show that codes at or below the boundary still enforce the interface token and reach handleTransact. It should also show that a code above the boundary that super handles skips handleTransact.